The Enemy fields behind NPC quest behaviour have names like codesA–codesF, flagX and flipped that say nothing about what they hold. The fields need names that reflect their role, so quest and dialog code can be read and maintained without guessing.

In GameScene's visibility pass, any element with kind below 100 gets a boolean set to true when rewardPanel reports a pending offer or met turn-in requirements, and false otherwise. Enemy's draw code then shows the mission icon above the sprite when this boolean is true and GameScene.state is not 1. The field is called flipped, which suggests mirroring and misleads anyone reading either side. I'm renaming it missionMarked. The other Enemy fields get names from how RewardPanel uses them. codesE is read as offered quests (kind 0) and codesF as turn-in quests (kind 1). codesC holds offer dialogs and codesD holds turn-in dialogs. codesA holds random chat lines and codesB holds reminders. flagX is set when a dialog opens, so it becomes talking.

This is a pure rename with no behaviour change. The condition and the bounds checks stay exactly as they are. Every reader and writer of these fields has to move together, including the Enemy loader, RewardPanel and its doc comments, and GameScene. Any remaining use elsewhere still needs a search. The test is simply that everything compiles and the mission icon still appears for the same NPCs.